The async callback in MultiInterfaceAction that resolves a playable item and forwards a play request still works with local wrapper types (ItemsWithPosition, SessionOutcome, MediaEntry, CompletedFuture) instead of the media3 session types the rest of the session code passes around. As a result it does not line up with media3's MediaSession and library APIs and does not produce results in the form callers expect. It should consume and return the real media3 types, with success and error results and completed futures built the standard media3 and Guava way.

Right now apply casts the captured start-position object to ItemsWithPosition and the incoming result to SessionOutcome. It reads resultCode and value, casts the value to MediaEntry and checks metadata.isPlayable. When that flag is true it sends the command. It then builds a success SessionOutcome by hand, passing 0, SystemClock.elapsedRealtime(), three nulls and 1, and wraps it in a CompletedFuture. Otherwise it uses SessionOutcome.ofError, replacing a code of 0 with -3. The first capture already uses a media3 type, MediaSession.ControllerInfo, so these wrappers are the odd ones out. Other code probably hands in genuine media3 LibraryResult and MediaItem objects, so the casts do not fit.

I will cast input to androidx.media3.session.LibraryResult, the fourth capture to MediaSession.MediaItemsWithStartPosition, and the value to androidx.media3.common.MediaItem, reading mediaMetadata.isPlayable. I will not copy the hand-built constructor call for success. LibraryResult.ofVoid() is media3's own way to make a void success result, and it fills in the timestamp and the other fields itself. Errors go through LibraryResult.ofError with the same -3 fallback. Futures.immediateFuture takes the place of CompletedFuture, which matches the ListenableFuture the AsyncFunction contract expects.

The control flow does not change. A null item, a non-zero result code, or isPlayable that is null or false all fall through to the error path. The sendCommand block in between, and whatever it does with mediaItemsWithStartPosition, still needs a look to confirm it accepts the media3 type. After this the SystemClock import may no longer be used. A test should cover three cases: a playable item yields a completed future with a success code, a non-playable or null item yields an error, and a result code of 0 on that path maps to -3.